Ad-load notifications currently travel over two separate notifiers on AdManager: the reward-coin controller listens on one, while the daily-reward dialog and other ad-gated screens listen on another. We want a single notifier for these callbacks so every listener is registered and removed in the same place and gets the same events.

Right now DailyRewardDialog registers itself with AdManager.getOnAdLoadedNotifier() when it builds its view. It unregisters from that same notifier in onDismiss, which show() attaches. RewardCoinController is different: it already uses getRewardNotifier(), but with its own AdListener3/onAdEvent interface. It is being moved to OnAdLoadedListener with onAdLoadSuccess. Once that is done, the reward notifier carries the same listener type the dialog uses, and the separate load notifier probably becomes redundant. Keeping both would leave two channels for the same kind of event, and a screen could miss a video load that was announced only on the other one.

For this dialog, the fix is to point both the add and the remove at getRewardNotifier(). The pairing matters most: if registration and removal used different notifiers, the dismissed dialog would stay registered and keep getting callbacks. HomeFragment, WorkInfoDialog, DailyInterruptionDialog, TurntableFragment, VideoBarHelper and DailyReward2Dialog need the same switch, and the Kotlin callers use the rewardNotifier property. Any remaining callers of getOnAdLoadedNotifier still need a check. A test should confirm two things: the open dialog gets onAdLoadSuccess when a video loads through the reward notifier, and it no longer gets it after dismissal.